The redeem dialog code is hard to read because its locals and parameters have meaningless names. In RedeemDialog, the edit color string is `s`, the layout params are `rl` and `rl1`, and the button background selector is `sl`. The helper classes InputWatcher and SubmitClickListener take a dialog in a parameter called `view`. InputWatcher's text callbacks use `i`, `j`, `k` for their position and length arguments. I want every one of these given a name that says what it holds, with no change in behavior, so the next person working on this dialog can follow the code without tracing each variable back.

Today RedeemDialog builds its input field and submit button with opaque locals. The field's text color is read from the resource manager under the key "EDIT_COLOR" into `s`. If that key is missing, `s` falls back to "#000000", and the value is passed to Color.parseColor. The field's RelativeLayout params are held in `rl`, with margins converted from dp through AppUtils.dip2px. In the button method the state selector built from the normal and pressed nine-patch images is `sl`, and the button's layout params are `rl1`. Nothing is wrong functionally. The cost is that a reader has to look back up the method to learn what `rl1` or `sl` refers to, and the two layout-param objects in different methods have names that say nothing about which view they size.

I'll name each local after its role. The color string becomes `editColor`, the field's params `editParams`, the selector `background` (it is what setBackgroundDrawable receives), and the button's params `buttonParams`. I prefer role names over type-based names such as `layoutParams1` and `layoutParams2`, since the two params objects share a type and differ only in which view they lay out. Keeping these as locals is right; pulling them into fields or helper methods would widen the change past a rename and risk altering behavior.

The two listener classes hold a reference to the RedeemDialog in `owner`, but their constructors call that argument `view`. That misleads, since it is a dialog and not an Android View, so I'll rename it to `dialog`. In InputWatcher, beforeTextChanged and onTextChanged take three ints named `i`, `j`, `k`. The TextWatcher contract gives them different meanings in each callback: start, count, after for the first, and start, before, count for the second. I'll name them per method to match that contract and not use one shared set, because using the same name for a different meaning would be worse than the current letters. Both bodies are empty, so nothing reads these parameters and only the signatures' names change.

The edge cases stay as they are. A null color string still becomes black, and a string parseColor cannot read still throws, as the existing comment says. I'm leaving that behavior and that comment alone. Margin values, BUTTON_HEIGHT, EDIT_SIDE_MARGIN, BUTTON_SIDE_MARGIN, text sizes and colors, and the order in which views are added all stay the same. Parameter names are not part of a Java method's call signature, so callers that construct InputWatcher or SubmitClickListener need no edits. The constructor parameter names do change in the text of those classes, so I should check that nothing else in the project refers to the old names in comments or documentation.

Because this is a pure rename, a test only has to confirm that the dialog still looks and acts the same. The field should show black text when EDIT_COLOR is absent and the configured color when it is present. Its margins and the button's side margins should match their dp conversions. The submit button should carry the selector background and still fire its click listener. If such a check already exists, running it unchanged is enough; a successful build plus a manual look at the dialog is the minimum.